The stream-combining code casts its sources to the unclear type `bddl`, and in one spot to `bauo`, which says nothing about what those casts mean. The casts should name the standard Reactive Streams and RxJava source types instead, so readers can see which sources they are and the code keeps compiling cleanly.

In WatchViewHelper the join passes `this.secondary` to `baua.f` under a `(bddl)` cast, next to the combined connection stream and `SwitchBinaryFunction(9)`. The same cast appears in several other places: PanelSizeStateStore, PanelSizeController, CinematicLightingMenuController, MultiModeFunction and EduTriggerManager. The `bddl[]` arrays handed to `ai` have the same issue. The `bddl` name hides what the parameter really is. Judging from how `baua.f`, `baua.g` and `ai` take these values, it is probably the Reactive Streams `Publisher` that flowables accept.

I plan to cast to `org.reactivestreams.Publisher` and add that import in each file. I am not adding new wrappers, because the call shape, the combiners and the mapping stay as they are. The `bauo` casts in ResultMapper3 belong with the observable side, so they become `ObservableSource`. Other files using `bddl` or `bauo` still need a look. What counts is that the code still compiles and the overloads resolve the same way. A test should check that `combined` still emits the combined values to the StreamSubscriber, just as it does today.